TextUtil.md5 computes its MD5 hex string with its own inline MessageDigest loop, while the project probably already has a shared hashing helper. The two paths can drift apart and give different keys. TextUtil.md5 should produce the same hash as the shared helper so hashing behaves consistently everywhere.

Right now TextUtil.md5 gets a MessageDigest for "MD5", digests the UTF-8 bytes of the text, and formats each byte as two lowercase hex digits. Any checked exception is wrapped in an IllegalStateException. That is a second MD5 implementation sitting beside what is probably a shared one, Md5Tool.hashKey. If the two ever differ on charset, hex case or padding, callers that build keys through TextUtil would get keys that don't match those built elsewhere.

The simplest fix is to keep md5's signature and have it delegate to Md5Tool.hashKey. Existing callers stay untouched, the logic lives in one place, and the MessageDigest import can go. I'm not inlining the call at every use site because that would churn callers for no gain.

I still need to check that hashKey uses UTF-8, lowercase hex and zero-padded bytes. I also need to see how it handles failures, since it may not throw the way the current code does. A test should compare md5 against a known digest for a non-ASCII string and for the empty string.